The icon dispatch handler imports a size type from a bare `images` package. That package is being dropped in favour of the shared images support library under `mozilla.components.support.images`. The handler should use the size type from that library so it keeps compiling and stays consistent with the icon decoders.

Right now DispatchHandler reads the requested dimension from resources using request.size.dimen. It takes icons.minimumSize and icons.maximumSize and packs the three into an IconSize from the `images` package. That object goes to BrowserIconsKt.decodeIconLoaderResult along with icons.decoders. The decoders probably expect the size type from mozilla.components.support.images now, so the old `images.IconSize` either no longer exists or no longer matches the decoder signature. The fix is to switch the import and the local variable to DesiredSize. It takes the same three constructor arguments in the same order: target size, then minimum, then maximum. No behaviour changes; the null fallback to a generated icon stays as it is.

I could keep a small adapter around the old type. That would only keep a dead package alive, so swapping directly is cleaner. The argument order needs care, because a minimum and maximum swap would compile without complaint. I still need to check other users of `images.IconSize` and the module dependency on the support images library. A test should check that a decoded icon respects the target, minimum and maximum sizes, and that the generated fallback is still used when no decoder succeeds.